The file cache misbehaves when something goes wrong. If a text or downloaded file fails partway through writing, a truncated file stays in the cache and is later treated as a valid hit, for example a download the server does not have. Output streams can also leak on error. Reading cached text can garble multi-byte characters in large files. The free-space query gives no real answer when its existing branch does not apply. Failed writes should leave nothing cached, streams should always close, text should round-trip intact, and free space should always be reported.

The text-cache writer opens a FileOutputStream, writes the bytes and closes it, all inside one try with a catch that only prints the stack trace. If the write throws, the stream is never closed and the file created just before stays on disk. The download writer has the same shape: it copies the input stream into `fos` in a loop, then flushes and closes, so any read or write exception skips the close and leaves a partial file named after the MD5 of the URL. Since the cache treats "file exists" as "cached", that partial file becomes a false hit. The bitmap saver has the same missing close.

The fix is to close the stream no matter what and, when writing fails, remove the cache entry with the existing `deleteTxCache(url)`. For the text and bitmap writers, try-with-resources keeps things short. In the download path `fos` is declared and assigned separately, so I wrap the copy loop and flush in a try/finally that closes it, and add the delete to the surrounding catch. I could have written to a temp file and renamed it, but deleting on failure fits the current flat layout and reuses a helper that already exists. The delete belongs in the catch, after the stream has been closed, so the file is no longer held open when it is removed.

`readTxCaCheData` reads through a 1 MB buffer and builds a String from each chunk before appending it. A multi-byte character that straddles a chunk boundary gets decoded as two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. I keep the default charset in the final `new String(...)` so it decodes the same way `getBytes()` encoded on the write side. The local name `strBuild` can stay.

In the available-space method, the block-count calculation runs only under its existing condition. Otherwise `result` keeps whatever it was initialised to, so callers get no useful figure. I add an else branch that asks `StatFs` on `getDataDir()` for available bytes. I still need to check that this API is available at the project's minimum SDK.

For tests, the case that matters most is a download of a URL the server lacks. The listener should report failure, and `SzFileCaChe.checkFileExist(url)` should be false afterwards. Whether the loader actually goes through the download writer's exception path there still needs confirming. A round-trip of text longer than 1 MB with non-ASCII characters through the cache would pin the read fix. If practical, it is also worth checking that a write failing midway leaves no file behind.